The guild info screen passes the apply button itself into the view model when the user applies to join a guild. The apply result then comes back as that View. The view model should take only the guild id and report the outcome without holding UI widgets. The screen's behaviour should not change.

Right now the click handler calls viewModel.applyJoinGuild(organizeId, applyButton), and getApplyResult() is observed as an Observer<View>. The observer ignores the emitted View. On any emission it sets the button to "已申请", disables it and applies the grey bg_btn_bcbcbc_6radius background, which matches what bindGuildInfo shows for status 1. Passing a View into the view model and emitting it back through LiveData ties UI objects to the view model. That is probably a leak risk across configuration changes, and it carries no information anyway.

I'll have applyJoinGuild take only organizeId and make the apply result a Boolean. The activity keeps reacting to any emission the same way. I could also branch on the Boolean value, but I'm leaving that alone so the screen behaves the same. The view model and its LiveData type have to change to match. Any other callers of applyJoinGuild or getApplyResult still need checking. A test should confirm that a successful apply puts the button into the disabled "已申请" state.